The background loaders behind the event list have names that contradict what they do. The user-timeline first-page and load-more loaders are called "Hot…", and the tag-timeline first-page loader is called "…NextPage". Rename them so each name matches the timeline and page it loads, without changing behaviour.

Today the controller's load-more branch sets lastId and starts HotRefreshTask, which continues the user timeline from controller.lastId. The events refresh path resets lastId to "0" and starts HotFirstPageTask, which fetches the user timeline at cursor "0" and posts what 0. The otherEvents path starts HotNextPageTask, which fetches the first tag-timeline page and posts what 1. So two user-timeline loaders carry the "Hot" prefix, while the tag-timeline first-page loader is called "NextPage" even though it always loads page "0". This makes the handler's what 0 versus what 1 split hard to follow. I rename the user-side loaders to EventsLoadMoreTask and EventsFirstPageTask. The tag first-page loader takes the name HotFirstPageTask, which fits beside HotLoadMoreTask.

Because the HotFirstPageTask name moves from one class to another, I move the old user-timeline class out of that name before the tag loader takes it. Otherwise the two classes collide. The three thread starts in the controller each point at the new names, and the class comments follow. HotLoadMoreTask's doc comment mentions HotRefreshTask, so it needs the new name too. Nothing else should change: the endpoints, the cursors (lastId versus lastHotId), the appending flag and the what codes, including the failure messages in the catch blocks, all stay the same. Any other references to the old names still need a check. A test should confirm that the events refresh path still posts what 0 from the user timeline, and that the otherEvents path still posts what 1 from the tag timeline.